The quote models each carry a second set of accessors named after the database columns. Quote has getDate, getFav, getFavCnt, getMsgCnt, getPostby and getQuote. QuoteComment and QuoteCategory have their own. These exist only so the DAO implementations can use column-style names, which gives every field two names. That confuses readers and invites edits to one name that miss the other. The data-access code should use each model's own property names, and the duplicate accessors should go. Stored column names, bind positions and null handling must behave exactly as they do today.

Today the insert adapter in QuoteDaoImpl binds eleven parameters. For positions 3, 4, 8, 9, 10 and 11 it calls getDate, getFav, getFavCnt, getMsgCnt, getPostby and getQuote. Every cursor reader then fills a Quote through setDate, setFav, setFavCnt, setMsgCnt and setPostby. None of these are real properties. They are thin forwarders on Quote that read or write createdAt, favorite, favCount, commentCount, postedBy and body. The comment above them says they are used by QuoteDaoImpl.

So Quote has two vocabularies for one set of fields, one in database terms and one in model terms. QuoteComment has the same split, with getId, getDel, getCreate, getPostby, getDate, getState and getMsg. QuoteCategory has getId next to getCategoryId. I want to do the cleanup across all three models and their DAOs together, so no half-aliased state is left.

One option is to rename the model properties to match the columns. The column names are part of the stored schema, though, and the models' own names are the ones the rest of the app probably uses. I also don't want to rename the columns, because that would need a migration for no gain. So the DAOs call the real accessors: getCreatedAt/setCreatedAt, getFavorite/setFavorite, getFavCount/setFavCount, getCommentCount/setCommentCount, getPostedBy/setPostedBy and getBody. The cursor-index and temporary variables such as _cursorIndexOfDate, _tmpFav and _tmpMsgCnt stay as they are. They describe columns, and that remains accurate.

Behaviour must not move. Each nullable string keeps its test: if the getter returns null, bindNull is used at the same position, otherwise bindString. The two counts stay as bindLong and are never NULL. Created-at keeps being bound as a plain string, and the comment contrasting this with quotesfav still applies. Flag and status are still read with getString, so a stored 0 still comes back as "0". The old getQuote was @NotNull, so the existing null check on getBody is harmless. I should confirm the nullability annotations on getPostedBy and the other real getters still fit the checks. The readers never set the body through a setter, so it probably arrives through the constructor; that needs a look. One query reads only a subset of columns in a different order: qid, postby, fav, msgCnt, favCnt, flag. It needs the same substitutions in its own order.

QuoteMsgDaoImpl and CategoryDaoImpl get the same treatment, and then the alias blocks come out of all three models. Some comment aliases map across oddly: del becomes votes, create becomes rating, state becomes visible. I keep those pairings exactly and don't reinterpret them here. In CategoryDaoImpl, parameter 4, the WHERE id, must still equal parameter 1, so both use getCategoryId. I also need to search the whole project for remaining callers of the removed names, since UI or repository code may use them.

A test should round-trip a Quote with every field set through insert and each read path. It should assert that createdAt, favorite, favCount, commentCount, postedBy and body come back unchanged. A second case should use null optional fields, to confirm NULLs still survive. Similar round-trips should cover QuoteComment, checking that votes, rating and visible land in their original columns, and QuoteCategory, checking that an id of 0 is stored as 0. A clean compile is the check that no caller still depends on the removed aliases.